When the APPL_VERS or APPL_DATA system property is not set, printing the diagnostic messages silently produces nothing. An unset property should instead fall back to a neutral default version and date, so the diagnostic output is still written in full.

Right now the code builds the version and date strings by appending padding to System.getProperty("APPL_VERS") and System.getProperty("APPL_DATA"). When a property is missing, getProperty returns null, and string concatenation turns it into "null000000". Integer.parseInt on the first two characters then fails, and the catch below ends the output, as the existing comment says. The padding suffixes exist to supply defaults for short values, but they never work for a property that is missing altogether.

The simplest fix is to use the two-argument getProperty with an empty default. Then an unset APPL_VERS becomes "000000", which gives "0.0.0", and APPL_DATA falls back to the "01011900" padding, just as a short value already does. I am not adding an explicit null check, because the padding already supplies the defaults. A value that is present but not numeric still fails parseInt, and I am leaving that behaviour alone. The comment needs updating. A test should call printMessages with the properties cleared and check that the error lines still appear in the stream.